The splash screen is written against unclear short names for its base activity, the network request, the AdMob interstitial and its listener, and several GreedyGame calls (i_2, h_2, m, e_2, c_2, GreedyGameAds.b(), greedyInterstitial.g()/j()). Nobody can tell what these do without digging, and they do not line up with the documented SDK classes. The screen should be written against the public AndroidX, Volley, Google Mobile Ads and GreedyGame APIs, with the same behaviour as today: same config fetch, same ad choice per slot, and the same move to the next screen when an ad fails, closes, or is never shown.

Today SplashActivity extends i_2. It fetches the ad config by building an h_2 with method 0, the config address and the SplashConfigListener and SplashConfigErrorListener pair, then hands it to d.b.c.v.i_2.u(this).a(request). When adSlotB1 is "2" and adKeyBadge is not "1", it builds an m with adKeyCard, loads an e_2 built through e_2.a_2().b(), and attaches a c_2 whose k(n) and i() callbacks call navigateToNext(). GreedyGame setup is guarded by GreedyGameAds.b() and runs GreedyGameAds.k_2.initWith(appConfig, null). The inner GreedyAdListener implements d.g.b.f.a.a_2 with single-letter callbacks. The logic is fine. The trouble is that every one of these names has to be guessed, so the screen is fragile to change and hard to check against the SDK documentation.

Each of these names matches a public API by what it does and how it is used. i_2 is the AppCompat activity. h_2 and the request-queue call are a Volley StringRequest and Volley.newRequestQueue(...).add(...). m, with its setter, load, isLoaded and show calls, is the Google Mobile Ads InterstitialAd. e_2 is AdRequest and its builder, and c_2 is AdListener. On the GreedyGame side, b() is isSdkInitialized, k_2 is Companion, i/g/j on GGInterstitialAd are loadAd/isAdLoaded/show, and the listener is GGInterstitialEventsListener with an AdRequestErrors failure type. I plan a one-to-one rename rather than a wrapper or helper layer. A wrapper would add a new thing to understand while the real SDK types are already the clearest vocabulary. The other screens moving to AppCompatActivity and the same SDK classes also point to a direct mapping.

The listener callbacks need the most care, because a wrong mapping silently changes navigation. For AdMob, B becomes onAdLoaded, k(n) becomes onAdFailedToLoad(LoadAdError), i becomes onAdClosed and G becomes onAdOpened. Navigation must stay tied to failure and close only. For GreedyGame, a(error) becomes onAdLoadFailed, i becomes onAdClosed, j becomes onAdOpened, k becomes onAdLeftApplication and l becomes onAdLoaded. The showAfterLoad handshake must keep working: the flag is set in showGreedyAdOrProceed, cleared and followed by show() in onAdLoaded, and cleared before navigating in onAdClosed. If I swap any of these, the splash either hangs or skips the ad.

Some things I leave alone on purpose. The nested, repeated isSdkInitialized check stays as it is, and so does the 0 method argument to StringRequest. The mode-string branches and the isLoaded-else-navigate fallback keep their meaning. Because the AdMob interstitial type now has the same simple name as the Facebook InterstitialAd that is already imported, I refer to it by its fully qualified name for the field and constructor rather than drop either import.

Outside this file, TestAdActivity, Exit_Activity and the market screen get the same base-class and SDK switch. AppUtils field names such as adSlotB1 and adSlotZ0 are already what this file reads. Exit_Activity also moves its window feature request to supportRequestWindowFeature. I still need to check that the build declares AppCompat, Volley, play-services-ads and the GreedyGame SDK as real dependencies, and that SplashConfigListener and SplashConfigErrorListener implement Volley's listener interfaces. Otherwise the new StringRequest constructor will not accept them.

A test should pin down the navigation outcomes. With adSlotB1 "2" and adKeyBadge not "1", an AdMob load failure and an ad close each lead to navigateToNext. An interstitial that is not loaded at show time also navigates. For GreedyGame, a load failure navigates, and onAdLoaded shows the ad only while showAfterLoad is set, then clears it. The config fetch should still queue exactly one request with the same listeners.